The phone's own lines (its directory numbers) don't appear on the call overview today. Only call lines, speed dials and feature keys get rows. Users need to see each line's label, and its number where that differs, on the row of its line key. When a line's status is reported again, that row should show the latest status, not stack a second entry over the first. It should be cleared with everything else when the overview stops.

LineSet keeps three Vectors today: callLines, speedLines and dynamicLines. Each added line is started on rowFor(line.getLineIndex()). stopAll stops every set, and each() walks the three sets to dispatch feature events. There is nowhere to put a phone line's status view, so the overview can't draw one. I'll add a fourth Vector for these line labels and include it in both stopAll and the sets array in each(). That way the new lines are stopped and get feature events like the others.

The add method can't simply append, as addDynamicLine does. A line's status can arrive more than once for the same index, and appending would leave the old label drawn under the new one. So before appending, addLine walks the vector backwards, stopping and removing any entry whose getLineIndex matches. Walking backwards keeps removeElementAt from skipping elements. Then it appends and starts the new one on its row.

The row comes from the status index minus one, since the line instances lead the button template. It's worth checking that these rows don't collide with call or speed-dial rows on the same index; this code doesn't reconcile them. The overview's add switch needs a case for the new notification, and the call listener has to post it.

A test should check three things. A second status for the same index stops the first view and leaves exactly one. Different indexes coexist. Stopping the set stops every line view.